Tapping an event notification, one whose detail carries the event's JSON, only opens the events module. The member lands on the events list and has to find the event again by hand. The tap should open that event's details screen directly, along with the member's reservations for it, the same way other notification types open their own content.

Right now handleEventDynamicNavigation sets the from-event flag, builds a side-menu item for module 23 and hands it to handleEventListener. That opens the events module and stops there, so nothing ever reads the event out of the notification. The event id is in the notification detail as JSON, and for the announcement path the event is probably passed as a plain Integer. I'll get the id either by parsing the detail with Gson into the Event model or by casting the integer. Then I'll load the member's reservations for that event through EventManager and replace the current screen with EventDetailsFragment, passing the id under KEY_EVENT_ID and the reservations as JSON. I'm keeping the module open underneath so that back still returns to the list. I show a loader while the fetch runs, and if the response is invalid I just hide the loader and stay on the list.

The test should give a stored notification referenceId 23 and an event detail, tap its row, and then wait for EventDetailsFragment to show. It should check that the fragment shows the fetched event's name, "Winter Wine Tasting", so the test proves the right event actually loaded, not just that some fragment opened.